Code that uses the private folder service reaches its sub-services through Java-style getter calls such as getFileService(), getUploadService() and getDownloadService(). That reads as unidiomatic Kotlin. Callers should use Kotlin property access instead, with no change in behaviour for move, rename, delete, save-as or download.

Today MoveModel calls privateFolderService.getFileService() to move items inside the private folder and again to make files public. The same getter style is used in RenameItemModel, DeleteModel, SaveAsScreenModel for the file and upload services, and DownloadModel for the download service. The service probably now exposes these as Kotlin properties, so the callers need to switch to fileService, uploadService and downloadService. If those are plain properties, the old explicit getX() calls probably no longer resolve at all, so every call site has to move together.

The change in MoveModel is only a rename of the access. The mapping through getSelectedDescriptionItems and toPrivateFolderItem, the destination path and the callback all stay as they are. Any remaining callers of the old getters in files I have not touched still need a search. Existing tests that mock the service should stub the property rather than the getter. They should still check that moveItemInsidePrivateFolder and makeFilesPublic receive the mapped items and the callback unchanged.